A comment on the view model factory setup in the Dagger component refers to the data sources and repository being passed through "dagger.a.b.a". That name is unclear and points at nothing readers can find. The comment should name the real wrapping call so the note about unwrapped view model factories makes sense.

In the component, the view model providers (MyCameraViewModel, MyAccountViewModel, VideoFileViewModel and the rest) are built with their _Factory.create calls and stored directly. The comment above them says this differs from the data sources and the repository, which are wrapped first. The wrapper it names, dagger.a.b.a, is unclear and can't be traced to anything, so the explanation loses its point. I'll change it to DoubleCheck.provider, which is probably the call used for the earlier providers. Before settling on that wording, I still need to check that the data source and repository assignments above really go through DoubleCheck.provider.

This is a comment-only fix. No provider wiring changes, and the view model factories stay unwrapped. I'm rejecting the idea of wrapping them to match the others, because that would change how their instances are scoped and isn't what's being asked. Since runtime behaviour is untouched, no new test is needed. A normal build is enough to confirm nothing else moved.